When the key store cannot encrypt, setting a PIN should fail instead of looking as if it worked. Otherwise the app may treat a PIN as stored when nothing usable was saved, and the sign-in flow may offer follow-up steps such as fingerprint setup on a PIN it cannot check. The PIN creation call should report the failure so that callers can react.

In the tests, removing the "AndroidOpenSSL" security provider makes encryption with the key store impossible. In that state, createNewPassword("1234", context) on a fresh Cryptor should return false. The existing test beside it already checks that after removePassword, loadCredentials is null and checkAndLoadPassword fails. That gives the contract for "no PIN": a failed create has to leave the same state. So it is not enough to change the return value. Any partly written preferences or credentials have to be avoided or cleaned up, otherwise a later checkAndLoadPassword could behave oddly.

I expect the cause is that the encrypt step's exception is caught and swallowed, or that the return value ignores whether encryption succeeded. Returning the real outcome is simpler than making callers re-check the stored data. The callers also need a look. The fingerprint test expects that a PIN which cannot be created offers no fingerprint setup, so the sign-in flow probably has to branch on this result. The unit test pins down only the false return once the provider is gone.